The two view holders on the "my questions and answers" screen have their names the wrong way round, which makes the adapter and tests hard to follow. Swap the names so each matches the item it shows. The screen's behaviour must stay exactly as it is.

Today `AnswerHolder` binds a `QuestionAnswerItem`. It sets the `ic_question` drawable, uses the question's content as the title, shows the answer's time and content, and null-checks the question on click. `QuestionHolder` binds a `QuestionItem`. It loads the game icon with rounded corners and titles the row "在《…》中的提问". I want the names to follow what each holder does. So the two class bodies swap names rather than having their logic moved around, which keeps each holder's binding untouched.

Because the classes trade names, `QuestionAnswerAdapter` must also trade them. View type 4 should now build `AnswerHolder` and type 5 `QuestionHolder`, so the rows that render do not change. Unknown view types still return null. The activity test that inflates `holder_question_and_answer` with an answer but no question now has to use `QuestionHolder`. It should still check that clicking the row shows the "审核中，审核通过后才能正常显示" toast rather than crashing. Other places that refer to either holder probably need a look too.